Calls into the web view manager from Unity's thread can be lost while a web view is being set up. If a call such as show, load URL or set alpha arrives at the moment the dialog finishes building, it can be queued after the queue has already been replayed, and it never runs. Also, initializing a name that already has a dialog leaves the old dialog open behind the new one. Every call made during setup should run exactly once on the new dialog, and re-initializing a name should replace the old dialog cleanly.

Today each public call on CustomWebViewManager_pdice other than initWebView_pdice (showWebView_pdice, hideWebView_pdice, loadUrl_pdice, setAlpha_pdice and the others) first checks isInitialized_pdice(name). If the name is initialized, it looks up the dialog and posts work to the UI thread. If it is not, the call is queued, probably into a per-name pending list, so it can run later. initWebView_pdice sets the flag to false, then on the UI thread builds the dialog, puts it in the map, sets the flag to true and calls executePendingTasks_pdice. The flag is set only after the dialog is in the map, so replayed tasks find it.

The problem is that Unity's thread and the UI thread touch the flag, the map and the pending queue with no shared lock. A call can read the flag as false, and then the UI thread can set it to true and drain the queue, all before the call adds its task. That task then sits in the queue with no replay to come, because the name already counts as initialized. The map is also read and written from both threads with no ordering between them. A second problem is that when initWebView_pdice runs for a name that already has a dialog, the new dialog simply overwrites the map entry, and nothing closes the old one, so it probably stays on screen.

My fix is to put the check and the queueing under one lock, the manager instance, and to make the flag flip and the replay take that same lock. I make every public entry point synchronized, along with the map helpers addWebViewDialog_pdice, getWebViewDialog_pdice and removeWebViewDialog_pdice. Inside the UI-thread runnable, only the flip and executePendingTasks_pdice go in a synchronized block on the manager. That way a call either sees the flag false and queues before the replay drains, or sees it true and dispatches directly. A thread-safe map would not be enough here, because the race spans two structures and a check followed by an action. I leave building the dialog outside the block so Unity's thread is not held up by view construction. The map insert already takes the lock on its own.

Locks in Java are reentrant, so replayed tasks that call back into synchronized methods on the UI thread do not deadlock. When runOnUiThread is called on the UI thread, it runs the runnable inline, and the lock is already held there. On Unity's thread, runOnUiThread only posts work, so holding the lock while posting never waits on the UI thread.

For re-initialization, I have the runnable fetch any existing dialog for the name and call its closeWebView_pdice before the new dialog is created and stored. I still need to check whether the dialog's own close removes its name from the manager's map. If it does, and it does so later than the insert, it could remove the new dialog. The edge cases are these: a name with no old dialog, where the lookup gives null and nothing is closed; and a close followed by init, where the flag stays true until init resets it, so calls stay dropped until then. loadUrl_pdice keeps looking up the dialog on the UI thread, so it still becomes a no-op after a close.

Tests should pin down three things. First, a call made while init is in flight runs exactly once on the new dialog, even when it races the flip. Second, calling init twice for the same name closes the first dialog and routes later calls to the second. Third, calls after a close are still dropped, not queued.